The services details screen opens its shared preferences with a bare numeric mode, and it names the base URL of the request `URL1`. Both make the code harder to read than it should be. Related screens have similar unclear literals and throwaway names. The activity should say its intent plainly, using the named preference mode and a descriptive name for the base address. Behaviour must stay exactly as it is today. This is a readability cleanup for whoever maintains the activity next.

Right now the activity calls getSharedPreferences(prefName, 0) in three places. These are onResume, the setup that reads username, password and facturas, and again right before the first page request that builds Services. The literal 0 works, but a reader has to know that it means the private mode. Inside processRequest, the string loaded from R.string.base_url sits in a local called URL1. That looks like a constant, and its name sits awkwardly next to the URL class it is fed into.

My plan is to pass MODE_PRIVATE, which the Activity inherits from Context, to all three calls, and to rename the local to baseUrl. I'm not pulling the three repeated preference reads into a helper, even though the duplication suggests one. That would change the structure, and the goal here is only readability with no shift in behaviour. The companion cleanups elsewhere follow the same approach. Examples are using Configuration.SCREENLAYOUT_SIZE_LARGE instead of the literal 3, and renaming serv, to and isCanceled to names that describe what they hold.

There are no real edge cases. MODE_PRIVATE has the same value as the literal 0, so the preference file, and the stored username and password, are read exactly as before. The URL rename is local to the method and is used only when the URL is built. Nothing else should need to change, though a grep for other uses of getSharedPreferences with a literal mode is still worthwhile. A test only needs to confirm that credentials saved earlier are still read back in onResume, and that processRequest still connects to the configured base_url.